The activities and the RecyclerView view holder still cast the result of findViewById to LinearLayout, TextView, Button, EditText, CardView or ImageView. These casts are redundant and the IDE flags them. The lookups should drop the casts and keep working exactly as they do now.

In MainActivity3, onCreate looks up the four bottom-bar layouts (morekshLnl, walletLnl, payoutsLnl, helpLnl) and text_moreksh with explicit casts. Since the generic findViewById in newer SDKs, the return type is inferred from the field it is assigned to, so each cast only adds noise and lint warnings. MainActivity2, WalletActivity, MainDetailActivity, MoreJobsActivity and ViewHolder have the same pattern, so I'm cleaning all of them together to keep the style consistent. MainDetailActivity already assigns textView_msg1 without a cast.

This is a pure cleanup and behaviour shouldn't change. If an ID points at a view of another type, the failure just moves from the explicit cast to an implicit one at the same assignment. I'm keeping the cast on getSystemService for ClipboardManager, because that call isn't generic. The generic form needs compileSdk 26 or later, which is worth confirming. No new test is needed. A build plus a quick launch of each screen will confirm the bindings still resolve.